The departed-buses entry on the search results list no longer builds. The shared design-system components it uses have renamed their parameters. SRPListItem now takes content, and RTCStackDataProperties now uses names such as rtcId, rtcName, numberOfBuses, rtcInfoContent, rtcLogo, infoStyle and infoColor. This entry needs to use the new names so the module compiles again and the card looks and behaves as it did before.

SearchUiItemListEntry wraps an RTCStackCard in an SRPListItem, passing the card through the mainContent slot. It fills RTCStackDataProperties with id, title, desc, subDesc, imgUrl, titleStyle and titleColor. Those names are gone. Other callers such as RtcCardContent and RtcGroupItemContent are moving to rtcId, rtcName, numberOfBuses, rtcInfoContent, rtcLogo and related names. The cause is the component API renaming its parameters, not a logic problem in this file. The fix is to rename each argument while keeping every value expression the same. The mapping is:
- categoryId goes to rtcId.
- The track_departed_buses string goes to rtcName.
- The plural bus-count string goes to numberOfBuses.
- live_tracking_available goes to rtcInfoContent.
- The non-empty imgUrl goes to rtcLogo.
- subhead_r and SECONDARYTEXT go to infoStyle and infoColor.

The slot itself becomes content.

I'm fairly sure the old titleStyle and titleColor correspond to infoStyle and infoColor. The secondary-text colour and subhead style fit an info line better than a title. I still want to check the component's definition, because if the style now lands on a different line the card would compile but look different. The rest stays the same: the empty-to-null imgUrl handling, the test tag, the padding and the click callback that forwards it.toString() with fixed position and flags. A screenshot or UI test should confirm that the card still shows the name, bus count, live-tracking line and logo, and that the click still reaches the callback.